CookieToken compares and hashes cookie domains through an oddly named helper, values.CompletionHandler, that says nothing about what it does. The package now has a public CompletionHandler callback interface, so the name is confusing and may collide with it. Domain matching should go through a clearly named host helper, and cookie equality and hashing must behave exactly as before.

Today equals treats two cookies as the same when their names match, their domains match after passing through values.CompletionHandler, and their paths match. hashCode lowercases the name and the reduced domain with Locale.ENGLISH, so the hash agrees with the case-insensitive comparison whatever the device locale. The helper's job is clearly to reduce a host to a comparable form, but its name hides that. The new CompletionHandler<T> interface makes it worse. Padder and NuUtils are getting the same cleanup, with totalLength, join, userAgent and tlsSocketFactory replacing unclear names, so I'm routing the domain through NuUtils.reduceHost in both places. Changing equals without hashCode would break the equals/hashCode contract that PersistentCookieStore relies on when set.remove(token) replaces a stored cookie.

hashCode guards a null domain, but equals passes the domain to the helper directly. I need to check that reduceHost treats null the same way the old helper did. A test should pin down three things. Two cookies whose domains reduce to the same host are equal and have equal hashes. Case differences in name and domain don't change that, even under a Turkish default locale. A null domain neither throws nor matches a non-null one.